The fragments that place calls and open profiles reach the shared helpers under different names. One screen uses handleCallError and another uses showCallError. One uses openProfile and another uses openUserProfile. startVideoChat and startVideoCall are also mixed, some called with a context argument and some as an extension. In the call-history incoming screen this makes it hard to tell whether it handles failed calls and opens profiles the same way the home and match screens do. Every screen should use one agreed set of helpers for starting a video call, opening a profile and handling a call failure. Behaviour, including tracking, should not change.

Right now the incoming call-history fragment does three things through helpers. It opens a profile with openProfile(context, uuid) when judgeLogin() passes. It starts the call screen with startVideoChat(it, videoChatBean, …, "通话记录") inside context?.let. It routes failures through handleCallError. The sibling fragments do the same jobs under other names: HomeCDataFragment uses showCallError, openUserProfile and a startVideoChat extension, and HomeCFragment uses startVideoCall. HomeDataFragment already imports startProfile, so that name is probably the intended one. I am aligning on callResultDealWith, startProfile and the Context.startVideo extension. The cause is only the drift in naming, not in logic.

I am following the startProfile(context, uuid) form, which HomeDataFragment already imports and which takes the context as an argument. I am not standardising on a Context extension for the profile, because the fragment's context is nullable and the current call passes it straight through. For the video screen I am using it.startVideo(...) inside the existing context?.let. The call screen still opens only when a context exists, and the TrackEventUtil.onTrack call after it still runs either way, as the comment says. The argument list stays the same: four false flags and the "通话记录" source. callError keeps the same arguments, and the dispatch still runs before its tracking call.

This is not confined to this file. HomeCDataFragment, HomeCFragment, HomeDataFragment and MatchNewFragment all need their imports and call sites switched. HomeCFragment and MatchNewFragment also move from the URL helpers that take an owner argument to jointSourcePath and joinCutSourcePath. I still need to check whether the old helper names stay as aliases or are dropped from the ext package. If they are dropped, any remaining caller will fail to compile.

A test, or at least a manual check, should pin down four things. Tapping an item while logged in opens the profile for that item's uuid. The tracking event still fires after the login gate, including when the login screen opened instead. A successful call opens the video screen with "通话记录" as the source. A failed call routes the code, isRecharged, videoSceneCode and avator to the shared failure handler, with the existing tracking call unchanged.